The topic editing screen has fallen behind the APIs it uses and no longer lines up with them. The emoji panel's click listener, the base navigation activity's lifecycle hook, and the analytics calls have all been reworked, so this screen does not compile against them. Its release events would otherwise report under names that no longer match the new release-contents scheme. Bring the screen in line: emoji taps must still insert the face, and content, tag, tag-success, cancel and share actions must report under the new names.

Right now the editor registers an emoji listener of type FaceElement.OnFaceClickListener and overrides onFaceClick(String), which it forwards to insertFace. It overrides initActions() from BaseNavigationActivity with an empty body. For analytics it calls trackContentClick, trackTagSelectClick, trackTagsSelected, trackExitDialog and trackShareSelect on EventTracker, the last one with a human-readable platform label such as "qq空间", "微信" or "新浪微博".

All three of these surfaces have moved. The face view's listener contract probably now lives on FacePageAdapter, and its callback is named onClickFace. The base activity's hook is now loadData(). EventTracker uses a release-contents naming family. AddressBookActivity is being moved to a new tracker name, trackHoneListListClick, at the same time, so the tracker rework clearly reaches beyond this screen. Because of that, the editor has to follow rather than keep a compatibility layer in the tracker or the face view. Keeping the old names alive would mean two vocabularies for the same events, and the point of the rename is to have one.

The face listener needs care. I only swap the interface type and the method name. The body stays a single call to insertFace(faceStr), so where and how the emoji lands in contentEdit stays the same. I should check that FacePageAdapter.OnFaceClickListener has exactly one abstract method taking a String. Otherwise the anonymous class won't satisfy it. For initActions becoming loadData, the body was empty and stays empty. I still need to check whether the base class calls loadData at a point where this screen would want to do work. Probably not, since nothing ran in initActions either.

For the tracker, each old call maps to one new one at the same call site. trackContentClick becomes trackReleaseContentsClick before showKeyboard. trackTagSelectClick becomes trackReleaseContentsTagsClick before the tag selector opens. trackTagsSelected becomes trackReleaseContentsTagsSuccessClick, still guarded by getAllTags().size() > 0, so an empty selection still records nothing. trackExitDialog becomes trackReleaseContentsCancelClick at the top of showExitDialog, meaning it fires when the dialog is shown, not when the user confirms. trackReleaseContentsShareClick keeps the same Chinese platform labels as its second argument, so reports keyed on those strings don't break. Each share method still sets asyncType to 1, 2 or 3 and swaps its icon.

I also relax resizeLayout from private to package-private. That is probably because a helper in the same package, such as a size-change listener split out of the activity, needs to reach it. I should find that helper and confirm it's the only reader. The field's type and how it's set up stay the same. Other callers of the old EventTracker names and of FaceElement.OnFaceClickListener elsewhere in the project still need a look, and so do other subclasses that override initActions.

For checks, compiling is the first gate. Beyond that, a test should confirm that tapping a face inserts its string into contentEdit. It should also cover each tracked action: tapping the content area fires the release-contents click, and choosing at least one tag fires the tag-success event while an empty result doesn't. Opening the exit dialog fires the cancel event. Each share target passes its own label and sets its asyncType.